The minimap is out of step with the editor's cursor and tile types, so it no longer compiles or highlights the right cell. The marker should follow the main cursor that the editor now exposes, not the old cursor tool's sprite. Each map pixel's colour should still come from the first output tile of the topmost opaque cube in its column.

Right now MiniMapWindow takes the highlight position from CursorTool.currentTool, through its sprite's position. The surrounding code is moving to a single MainCursor reached through MainCursor.instance. That cursor exposes getPositionCopy() rather than a sprite, so I switch to it. I keep the same divide(4) into map cells and the same bounds checks against the image width and height. I also keep the null guard, because the instance can probably be unset before the editor starts. A copy of the position suits this code, since divide may change the vector it is called on; that is worth confirming.

In the pixel loop, Tile2.getOutputs() now seems to hand back an untyped list. Other code treats the cube's outputs as a raw List, so get(0) needs an explicit cast to Tile before calling getMainColor.

A test should place the cursor at a known position and check where the plus marker lands. It should also check that nothing is drawn when the cursor is out of range or absent.